Java callers can't reach the NodeAccessor companion helpers lifecycleScopeOf, entryFromIndex and fromInteger as plain static methods. Today they have to go through the Companion instance. These need to be callable as NodeAccessor.lifecycleScopeOf(...) and so on from Java, like the static helpers elsewhere in the project.

These three functions live in the companion object of the abstract class NodeAccessor. Without @JvmStatic, Kotlin compiles them only as instance methods on NodeAccessor.Companion. Java code calling them as statics on NodeAccessor therefore won't resolve. lifecycleScopeOf returns the scope cached on the lifecycle, creating and publishing one if none is set. entryFromIndex maps an index to a SettingKey, falling back to UNCATEGORIZED when the index is out of range. fromInteger maps 1..5 to ModeKey values and everything else, including null, to null.

I'm annotating each with @JvmStatic rather than moving them to top-level functions or a separate object. That keeps the Kotlin call sites unchanged and the Companion methods still exist. Other helpers in the project are getting the same treatment, and probably more Java callers depend on them. No behavior changes. A test should call them from Java as NodeAccessor statics and check that entryFromIndex(-1) gives UNCATEGORIZED and that fromInteger(0) and fromInteger(null) give null.